In the call-button click handler of QueryActivity, the array holding the split phone numbers is named `str`. The name says nothing about what the array holds, so the handler is harder to read. The variable should be renamed to describe its contents, with the call behaviour left exactly as it is.

The click handler splits the text of `mTextViewPhone` on commas into a local array called `str`. If the array has fewer than two entries, the handler starts an ACTION_CALL intent using the whole text. Otherwise it builds a `PhonePopupWindow` from the array and shows it at the bottom of the screen. Nothing is broken here. The generic name just hides the fact that the array is a list of phone numbers. I am renaming it to `phones` in its three uses: the split, the length check and the popup constructor. The same kind of cleanup is happening elsewhere, with `topic` becoming `intent` for Intents and `tmp` becoming `point` for GeoPoints.

This is a pure rename. The split, the `< 2` bound and the odd pattern of a null check on a local popup all stay as they are. Changing those would mix behaviour changes into a readability edit. No test targets this. A manual check that tapping a single number dials it, and that several numbers still open the popup, is enough.